The anti-fighter tuning values are scattered. The large and medium nullify chances (0.4 and 0.2) appear in both the rule and the plugin's mount log, and the damage-modifier id is a private string literal. Editing one copy and not the other quietly desyncs them. Each value should be defined in a single place.

Right now `AntiFighterRule.nullifyChance` returns literal 0.4f for LARGE and 0.2f for MEDIUM. `AntiFighterPlugin` logs the same two figures as separate literals, and a comment there says "Change both together". `AntiFighterDamageModifier` holds its own `MOD_KEY` string, "star_dock_anti_fighter", which serves as the modifier source id and as its return value. Relying on a comment to keep the copies in step is fragile. I'll make a shared tuning holder in the core package, `AntiFighterTuning`. It will expose `LARGE_NULLIFY_CHANCE`, `MEDIUM_NULLIFY_CHANCE` and `DAMAGE_MOD_ID`, and all three classes will read from it. After that the "change both together" comment has no purpose.

I could have the plugin call `nullifyChance` directly. That would still leave the modifier id loose, though, and I want one place that gathers every tunable value. `MOD_KEY` stays a private alias so the method body can use it unchanged. The id string should also stay "star_dock_anti_fighter", because other code may compare against it. A test should check that `nullifyChance` returns the constants for LARGE and MEDIUM and 0 for SMALL, and that `MOD_KEY` matches `DAMAGE_MOD_ID`.